Photos captured from the dashboard configuration screen are written through a helper that only makes temporary image files, so a captured section image is treated as throwaway. The captured photo should be created through the editor's photo storage so it is kept and managed like other dashboard images.

Today the capture flow in ConfigureDashboardActivity checks that a camera activity resolves, then asks ImageFileUtils.createTempImageFile for a file. It wraps that file with FileUris.getFileUri and stores the result in photoUri. The capture result is then read from photoUri, not from the returned Intent. The helper's name marks the file as temporary. That is probably the wrong lifetime for an image the user picks as a dashboard section picture. The editor package offers PhotoStorage.createImageFile, so the simplest fix is to call it here and import it in place of ImageFileUtils. The rest stays as it is: the try block, the getFileUri call and the photoUri handoff.

Other callers of ImageFileUtils probably move too. That still needs a check. So does whether the new file location is covered by the FileProvider paths that FileUris relies on; if it isn't, the camera can't write to EXTRA_OUTPUT. A test should confirm that createImageFile returns a writable file in the persistent location. It should also confirm that photoUri resolves to that file once capture finishes.